The stock-detail fragments no longer match their shared base fragment: the base now expects each subclass to supply its root layout differently. Until every subclass, including the ETF constituent tab, follows the new contract, the module does not build.

Right now ETFConstituentFragment overrides rootLayoutId as a Kotlin property whose getter returns R.layout.fragment_etf_constituent_tab. BaseStockDetailFragment's contract is changing, probably to an overridable function for the layout id, so this property override no longer matches anything in the base. Sibling fragments are being moved the same way: ETFMaterialFragment, FutureMaterialFragment, OptionUnusualFragment, HKIndexAnalysisFragment and others. I'll convert this one to the same function form instead of adding a separate property bridge, so every subclass matches the base in one consistent way.

The layout resource must stay exactly the same. The lazyFind delegates, such as layout_constituent_change, layout_title and tv_constituent_change_date, look up views inside that inflated layout, and they are untouched. The related changes elsewhere, like appStatsTabName becoming a property and stockDetail access, belong to other files. A check should confirm that the fragment still inflates fragment_etf_constituent_tab and that its lazy view lookups resolve without a null.